Several Gson models, RefreshGenericCartData among them, are annotated with an unclear annotation `te3` from `unnamed` rather than Gson's standard annotation for binding a custom deserializer. They should use the standard Gson mechanism, so their custom deserializers are plainly wired and readable.

Right now RefreshGenericCartData carries `@te3(RefreshGenericCartData.RefreshGenericCartDeserializer::class)`, imported from `unnamed.te3`. The name is unclear, and whether Gson honours it depends on what `te3` actually is, which I still need to check. The intent is plainly to route deserialization through RefreshGenericCartDeserializer, and Gson's own `com.google.gson.annotations.JsonAdapter` says exactly that. So I swap the annotation and its import, keeping the same deserializer class argument. I don't write a custom TypeAdapterFactory or register adapters on the Gson builder. The annotation keeps the binding next to the class and matches how the other models will look.

The same swap applies to BGLayoutModel, PullToRefreshModel, MediaOverlay and AutoSuggestData.TypeData. Any remaining users of `te3` probably need the same change before it can go. `@JsonAdapter` accepts JsonDeserializer classes, and these deserializers probably need a no-arg constructor for Gson to create them, which is worth confirming. A test should parse a sample RefreshGenericCartData JSON with a plain Gson instance and check that the custom deserializer produces the fields, such as piggyBackRequest and formKey.